The scan dialog cannot be wired to the application context. It needs four things from the context. It needs one shared observer that tells it when a scan document is opened. It needs a way to save the shown scan path with the other settings. It needs views that stop drawing once the dialog closes. It needs access to the result table that is already open in another window, including its rows and column names for filtering. None of this exists today, so the dialog cannot track documents, keep its path between sessions, or filter results.

At the moment AppContext2 ends with small helpers such as toDisplayPath. It has nothing that knows about the scan dialog. ViewObserver, ScanListener and ResultTable are new types, and AudioDevice gains setViewerActive. The context has to be where the dialog finds all of these. I keep one ViewObserver and create it lazily in a synchronized getter, so every scan view and the dialog share the same instance. The scan path goes through the existing store call under "scan.path", the same way the other properties are saved. A null path stores null rather than failing.

To track views, I register them in a CopyOnWriteArrayList and ignore nulls and duplicates. When dialogClosed runs, it turns each registered view off with setViewerActive(false) and then clears the list, so the context lets go of the closed dialog's views. A copy-on-write list lets a view register while the close loop is running without the loop failing. I do not try to hand out the result table by storing a reference at creation. Instead I walk Window.getWindows(), skip windows that are no longer displayable, and search each container tree for a ResultTable. This is simpler than threading a reference through whichever window creates the table. The cost is that the result depends on window order, and the first table found wins. getTableData and getNames are built on top of this. getTableData returns null when there is no table. getNames returns an empty array, so filter code never receives null.

Other pieces have to line up with this. ObjectRef's new constructor and InfoPanel probably call these methods, and the dialog itself still needs a look to make sure it calls dialogClosed and registerView. Tests should pin down the following: getViewObserver returns the same instance every time. registerView ignores duplicates. dialogClosed deactivates every registered view and empties the list. getNames returns an empty array when no window holds a table, and returns the column names in order when one does. A table in a window that has been disposed is not found.